Null-argument checks across the messaging and calling code still call the RuntimeChecks helpers. We want every such call to go through Preconditions2 instead, so null validation has one consistent home. Behaviour of the eligibility checks, including VideoCallEligibility.shouldShowCallButton, must stay exactly as it is.

In VideoCallEligibility.shouldShowCallButton the code first computes isEnabledFor from ComposerInputHeightHelper. It then calls RuntimeChecks.checkParameterIsNotNull on fbUserSession and only after that runs the group, experiment and session-feature checks. The same pattern appears in CallOptionsEligibility, VoipEligibility, the VideoChatLink utilities and several factories. All of them are moving to Preconditions2, so this file has to move as well. Otherwise it stays the one caller left on the old helper.

The fix is a straight swap. I keep the same method name, checkParameterIsNotNull, and put the call in the same place, after isEnabledFor is computed. That way nothing about evaluation order changes. I am not tempted to move the null check ahead of isEnabledFor, because the sibling classes keep that order and the change should be purely mechanical. I still need to confirm that Preconditions2 is visible here, whether by import or by package, and that its checkParameterIsNotNull also throws on null. A test should pin two things. A null fbUserSession still throws, and the return value for a valid session is unchanged.